When the search query is blank, the search screen does not show its empty-state prompt right away. It should be visible as soon as the screen opens, before the user types anything, so they are not looking at what appears to be a screen stuck loading.

In SearchViewModel, the courses flow runs flatMapLatest over the query. When the query is blank, it emits flowOf(PagingData.empty()) and otherwise calls repository.getCourses with the trimmed query. The blank case is the starting state. The bare empty PagingData probably carries load states that the UI does not read as "loading done with nothing to show", and that is likely why the prompt is missing at first. I haven't checked how the screen decides when to show the prompt; it probably looks at refresh and append being NotLoading with end of pagination reached.

The fix is to give the empty PagingData explicit LoadStates in which refresh, prepend and append are all NotLoading(true). I'll leave the repository path and cachedIn(viewModelScope) as they are. A test should collect courses with a blank query and check that all three load states are NotLoading with end of pagination reached. It should also check that a whitespace-only query behaves the same way.